Handler messages between the card-reader connection code and the activities use bare numbers such as 109 and 122 for `msg.what`. Nothing ties a sender to its receivers, so a typo or a changed value in one place quietly breaks the other. The audio connect method should name its serial-number result and auto-configuration result codes, the same way the screens that handle them do.

In this audio connect method, the serial-number read reports its result with `msg.what = 109` and a "sncode" bundle. That happens both on success and in `onError` for TIMEOUT or COMM_ERROR, where the bundle holds an empty string. The auto-config success and failure callbacks send 122 with a string in `msg.obj`. The handlers in SettingActivity and ProxySignInActivity are switching to `PubString.GET_SN_CODE_COMPLETE` and `PubString.AUTO_CONFIG`, and the Elvotro audio sender is moving to `PubString.GET_SN_CODE_COMPLETE`. If this file kept the raw numbers, it would be the last place where a value can drift on its own. So I'm replacing 109 and 122 here with those constants.

I'm not using a local enum or a separate set of fields in this class. Every sender and receiver needs one shared source, and `PubString` already holds `path` and `fileName`. It is probably already imported here, but I'll check. The 111 case nearby should stay as it is until a named constant for it exists. Behaviour must not change. A test should check that the constants still equal 109 and 122, and that a timeout still reaches the handler as an empty "sncode" under the serial-number code. That empty value is what starts auto-configuration in the receivers.